The md5 helper in MogoUtilTool names its parameter and local digest with vague placeholders like paramString and localMessageDigest. That makes the method harder to read next to its comments. Give them descriptive names while keeping the hashing behaviour exactly the same.

Today md5 takes a string named paramString. It gets an MD5 MessageDigest into localMessageDigest, resets it, feeds it the UTF-8 bytes and builds a lower-case hex string, padding single-digit bytes. The names tell a reader nothing about their role. The comment above the method already says what the input is, so I will rename the parameter to source and the digest to messageDigest. I am keeping this to a rename. Changing StringBuffer or the exception handling would blur a cleanup that should be easy to review. A null input still throws NullPointerException, and the method still returns null when MD5 or UTF-8 is unavailable.

A rename of a parameter and a local cannot change callers, because Java call sites never depend on parameter names. Other placeholder names in the project probably deserve the same treatment. A test should pin the output for a known input, including a digest byte below 0x10, so the padding stays covered.